The comments in CountEntityDao refer to a method called "h", but no method of that name exists in the file. The one that reads rows back into a CountEntity is readEntity. Anyone adding or reordering a property would be told to update the wrong thing. The comments should name the real method.

Two comments in CountEntityDao name "h". One is the Properties javadoc, which lists what must change together when a property is added or reordered. The other sits next to the isEmpty binding, which stores the boolean as 1 or 0. Both mean the cursor-reading method, readEntity, so "h" is a stale, unclear name that a reader cannot search for. Only the comment text needs to change. The column ordinals, the bind indexes such as 17 for isEmpty, and the 1L/0L encoding stay exactly as they are.

I am replacing the name in place instead of rewording the comments, because the ordinal-versus-bind-index explanation still holds. RecordEntityDao has the same two stale references, so I am fixing it the same way to keep the DAOs consistent. Since this touches only comments, no behaviour changes and there is nothing for a test to pin down. It is still worth checking that readEntity really treats any nonzero value as true, as the comment says.